Screens import the page-view analytics annotation `TrackPageView` under the alias `KeepAnnotation`. That name suggests a keep or shrinker rule, not analytics tracking, so readers misjudge what it does. Screen classes should use the annotation's real name so their intent is clear.

Today `KickTrackerActivity` imports `com.fenvetix.analytics.TrackPageView as KeepAnnotation` and is annotated `@KeepAnnotation("Kick Tracker | Kick Tracker")`. The alias hides what the annotation is for. Someone reading the class would think it controls code stripping, not that it names the page view "Kick Tracker | Kick Tracker". Because the alias is only a local import rename, dropping it and writing `@TrackPageView` changes no behavior. The string argument stays exactly the same, so the reported page name does not change.

The same alias appears in many other screens, including the bumpie and memory share activities, the birth preferences fragments and the tools landing activities. Some of them use the bare annotation with no argument, like `ToolsLandingArticlesListActivity`, and those become a plain `@TrackPageView`. I'll do the same rename everywhere so no file keeps the misleading name. I should search the codebase for any `KeepAnnotation` that is left over. If tests compare tracked page names, they should still pass unchanged.